In the JobKt wrapper, the helper that forwards to kotlinx.coroutines' cancelFutureOnCancellation is exported under a different name, cancelFutureOnCompletion. That suggests it cancels the future when the continuation completes normally. The name should match what it does. The $default helpers also take parameters named i and obj, which say nothing about their role.

Right now the wrapper exposes cancelFutureOnCompletion(continuation, future), but its body only calls kotlinx.coroutines.JobKt.cancelFutureOnCancellation. A Java caller reading the name would expect the future to be cancelled on any completion, and the library call is named for cancellation. I'll rename the wrapper to cancelFutureOnCancellation so it matches what it delegates to. The other choice, keeping the old name and adding a comment, still leaves the misleading name at every call site. The signature and body stay the same, so the rename only moves names. Every Java caller of the old name has to be updated. I still need to search the project for those callers, since they will stop compiling otherwise.

In cancelJob$default and asDisposable$default, the comment already says the int is Kotlin's default-argument mask, with bit 1 meaning the argument was omitted. The trailing Object is never read. Renaming them to mask and unused makes the `(mask & 1) != 0 ? null : …` test read directly, and behaviour does not change. A test should check that a mask with bit 1 set passes null to cancel and Job, while a zero mask passes the given exception or parent through.